The DTP data classes check field data types against bare integer literals, such as 7 for a single character and 9 for an ASCIIZ string. In the octet handling, the decision to fold a repeating character field into one wider field depends on such a literal, and that logic must stay in step with the string handling and the buffer code. Readers cannot tell what the number means, and a typo would go unnoticed. The checks should read by data-type name, and behaviour should not change.

In the octet class, the type code 7 is compared as a literal in several places. The marshalling path folds a repeating field into one field: when the type is 7 and minOccurs is greater than 1, fieldSize becomes the occurrence count and occurs becomes 1. The X_C_TYPE/VIEW32 branch picks a header byte by checking for type 7. The two insertToJava branches, for javaClassType 1 and the other one, set octetLength from minOccurs when the field size is 1 and the type is 7. The size computation near the end does the same fold. The comments say the fold has to match XatmiByteBuffer, so any reader needs to know that 7 means the single-character type.

The class already implements DtpDataConstants, and that interface appears to define names for these codes (DTP_CHAR, DTP_STRING, DTP_CARRAY and others). I will use DTP_CHAR in place of 7 directly. I do not want a local constant or a helper method, because they would duplicate the shared definition. I also want the whole DTP family to change together, so that DtpString, DtpDataFactory, DtpAlphaNumericField and DtpField use the same names and the fold stays visibly the same across classes. Other classes that compare against literals probably need a look as well.

The value of DTP_CHAR must equal 7. Otherwise the switch labels and comparisons change meaning. I need to check this in the constants interface. A switch on constants also needs them to be compile-time constants, and interface fields initialized with constant expressions are. To pin this down, tests should assert that DTP_CHAR is 7 and DTP_STRING is 9. They should also check that a type-7 field with fieldSize 1 and minOccurs 5 still marshals as a 5-byte item and reads back 5 bytes. Finally, they should check that minOccurs 0 still yields an empty array.